Several query rewriters cast a group's first child to GraphPattern even though it already has that type. The casts are noise, they may raise compiler or IDE "unnecessary cast" warnings, and they make already dense conditionals harder to read. They should be cleaned up without changing any behaviour.

In getSingleTriplePattern the long nested ternary checks whether the group's only child is a BGP by writing (GraphPattern) g.getChildren().get(0) instanceof BGP. FacetQueryRewriter has the same pattern when it assigns the child to a GraphPattern local. Both spots cast to GraphPattern, so g.getChildren() very likely already returns a list of GraphPattern. That makes the cast redundant. I should confirm the Group.getChildren signature to be sure. I'll drop the cast in both places and keep the casts to BGP, which are still needed to call getFunctionalPredicate and getTriplePatterns.

I am not changing the logic. I could rewrite the ternary chain as if-statements, but that widens the change and invites mistakes in the order of the null checks, so I'll leave the structure as it is. The single-child size check still runs before get(0), so removing the cast adds no new failure mode. The other changed files probably hold the same redundant cast and deserve a quick search. Existing rewriter tests covering single-triple groups, filters, assignments and functional predicates should keep passing unchanged. That is what pins this down, and no new test is needed.